The shared Robolectric test base has two gaps that block the new activity-lifecycle and permission tests. First, it can only launch the game fresh. It cannot start the launcher activity from a saved instance state, so a reload after the process is killed cannot be tested. Second, the log helper only collects messages that start with a fixed prefix and returns them whole. That makes it hard to assert on a short, exact sequence such as lifecycle callbacks, or on one of several kinds of message in order. Both need to be supported.

Today `launch()` resolves the launcher class from the package's launch intent, builds it with `Robolectric.buildActivity(...).setup()`, and then rotates the display to `ROTATION_90`. There is no way to hand it a saved `Bundle`. I will add an overload that takes one. It keeps the controller unbuilt, calls `setup(savedInstanceState)` when the bundle is given and plain `setup()` when it is null, then does the same rotation. The no-argument `launch()` delegates with null, so existing callers behave exactly as before.

The `logs(tag, prefix)` helper keeps every message under the tag whose text starts with `prefix` and returns the full message. The new tests want things like "on\\w+( 7)?" for BFGIntegration callbacks, "onTouch.*|onChar.*" to interleave two kinds of engine input in order, and "refused" just to count. A prefix cannot express alternation or stop at a word boundary, and returning the whole message drags in trailing detail the assertions don't care about.

So I will treat the argument as a regex. I will use `Matcher.lookingAt()`, which anchors at the start but not the end, to keep the old "starts with" feel. I will collect `matcher.group()`, only the matched part. This changes behaviour for existing callers. `GameLaunchTest` asserts the full "init com/quanevo/... WxH" string, so its call must become "init.*". Calls like "render" and "refused" that only count results still work, because a literal is a valid regex.

Compiling the pattern once per log item is wasteful but harmless at test scale. Hoisting it out of the loop would be tidier.